The app's socket and startup code refers to the socket client and the AppCompat vector setting through short, unclear names (e_2, b_2.a, e_2.a(true)) instead of the libraries' public API. The code should use the socket.io client's Socket and IO.socket and AppCompatDelegate's real call, so it is readable and builds against the published libraries.

Right now AppController keeps a static socket typed as e_2, builds it lazily through b_2.a with the server URI, and turns on compat vectors in onCreate through android.support.v7.app.e_2.a(true). None of these names tell a reader what they do. They also tie the class to types that the published socket.io client and support library do not expose under those names. I will type the field and getSocket's return value as io.socket.client.Socket and create the socket with IO.socket. The vector call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The lazy creation stays as it is. If the URI throws URISyntaxException, the stack trace is printed, socket stays null, null is returned, and the next call tries again.

Because getSocket's return type changes, every caller has to move to Socket at the same time. That means SocketCallback.onConnect, SocketManager's field and its e()/b()/d()/a() calls (connected, connect, disconnect, emit/on with Emitter.Listener), and MainActivity's socketClient with its f() call (id). A test should check that repeated getSocket calls return the same Socket instance for the fixed URI, and that the app still compiles against the library's Socket API.